Several SessionService methods carry names that misstate what they return. isSynced() actually reports training mode, isOnline() reports whether offline calling is allowed, isDirty() reports whether a session is started, and getSessionToken() returns the employee code. Callers misread these and get conditions wrong. The interface should expose the real meanings under their true names.

Today CoreImpl implements each of these interface methods as a one-line forward. isSynced() calls isTraining(), isOnline() calls canCallOffline(), isDirty() calls isStarted(), getSessionToken() calls getEmployeeCode(), and sync() calls recordClockChange(). The gap between name and meaning is the real problem. DienstBeendenFragment even needs a comment to explain that isSynced() means training mode. I'll declare the underlying names directly on SessionService and drop the forwarding overrides. CoreImpl already has those methods, so I won't keep deprecated aliases, which would only keep the misleading names alive. getEmployeeCode still throws HttpException, and the javadoc on pznsAuflösen that names it needs updating.

Every caller has to switch names: FirebaseStateMachine, KontaktfeldAdapter, ShutdownAction, ChatMessageReceiver, the fragments, and any further users. Nothing should change in behavior, so tests should confirm that each condition, such as like-button visibility and the offline call path, evaluates exactly as it did before.